The intro screen and the ad setup it relies on carry confusing names. Two ad placement constants spell "keyboard" as "KEYBROAD". The intro page lists and their helper have a stray "2" suffix that suggests a second copy that does not exist. Similar leftovers sit elsewhere in the keyboard code. This makes the code harder to search and easy to misread. The names should read plainly and be spelled correctly across the app. The intro pages, their order, the ad unit IDs and all ad behaviour must stay exactly as they are now.

In `IntroActivity` the pages come from two lists, `image2` and `content2`. `postToList` fills them through `addToList2`, and both lists are handed to `ViewPager2Adapter`. There is no first or other list, so the "2" suffix means nothing. `interMax` loads and shows the intro interstitial through `AdsManagerMax.FLOWER_KEYBROAD_INTER_INTRO`. That misspelling sits next to correctly spelled siblings such as `FLOWER_KEYBOARD_NATIVE_INTRO4` and `FLOWER_KEYBOARD_INTER_BACK`, so anyone searching for "KEYBOARD" misses it. `FLOWER_KEYBROAD_INTER_ITEM_HOME` has the same problem.

I'll make this a plain rename. The lists become `images` and `contents`, the helper becomes `addToList`, and the two constants become `FLOWER_KEYBOARD_INTER_INTRO` and `FLOWER_KEYBOARD_INTER_ITEM_HOME`. I considered keeping the old constant names as deprecated aliases. These are internal to the app, though, probably with no outside callers, so aliases would only keep the typo alive. The `InterHolder` IDs must not change, because only the Kotlin name is wrong.

Renaming the constants means every reference has to move with them. `HomeActivity` uses the item-home holder both in the tap handler behind the `inter_home_admob_22_6 == "2"` check and in the preload, and both spots need updating. I'm also taking the chance to fix similar names in the keyboard code. `generatesFontList2` in the input service becomes `generateFontList`, at all three call sites and the definition. `getMinus` in the keyboard view is really a divisor for the text baseline, so it becomes `getTextDivisor`, and the comment that refers to it changes too. In `PreviewActivity`, `stepAddCat` becomes `stepAddBearOrCat`, to match the model field it is restored from and since it counts bear stickers as well. Its comments need the new name too. After this I'll search the project for "KEYBROAD" and the old identifiers to be sure nothing is left.

One thing I notice while in `postToList`: the fourth page pairs `img_intro4` with `txt_intro3`. Whether that is intended is unclear, and it deserves its own look rather than being folded into a rename.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. The intro pager still shows four pages in the same image and text order. The intro interstitial still uses the same holder and continues on close. The home item's AdsManagerMax ad still preloads and shows only when the remote value is exactly "2". Key text on themes 13 and 14 is still positioned as before.